The map screen registers a back-stack listener with the fragment manager every time its view is created, but never unregisters it. Each time the user opens the map and leaves, another listener stays attached, holding the old root view. Stale listeners keep firing on later back-stack changes and keep discarded views in memory. The listener should live only as long as the fragment's view.

In onCreateView the fragment passes the result of UtilityManager.getListener(rootView) directly to getFragmentManager().addOnBackStackChangedListener. Nothing keeps a reference to that listener, so nothing can ever remove it. The fragment manager keeps it after the view is torn down. The listener captures rootView, so every destroyed view stays reachable, and its callback keeps running against a dead view on every later back-stack change. Repeated visits pile up listeners.

I'll store the listener in a field when I register it and unregister it in onDestroyView. That pairs it with onCreateView, the lifecycle point where it is created. onDestroy would be too late, because the view can be recreated several times while the fragment instance lives on the back stack, and that would add duplicates. I'll guard against a null listener and against getFragmentManager() returning null, in case the fragment is already detached. Then I'll clear the field and call super. Whether getListener returns a new object on each call still needs a look, but keeping the exact instance works either way. A test should open and leave the map several times and check that only one listener per live view is registered, and that old root views are no longer held.